The favourite button on a route's departures does not work with the current models: it reads a route id from the direction and a stop id from the departure directly. It needs to pick up the route's planning number and the stop of the departure's favourite-stop model. That way toggling a favourite records the correct route and stop.

In ScreenContentSlots, the slot that builds the favourite action casts its arguments to a RouteDirectionViewModel, a coroutine scope and a FavouriteDepartureRepository. It then reads `direction.routeId` and `departure.stopId`. The favourite query I'm wiring up, FavoriteStopQuery, hands a route id and the departure to routePlanContinuation, which probably expects the route's planning number. That matches its own description: the route's planning number and the direction label go with the stop. So the route value should be `direction.dataOwnerPlanningNumber`, and the stop should come from `departure.favouriteStopUiModel.stopId`, where the stop now appears to live.

I'm leaving the rest of the block as it is. The null check on stopId still decides whether a favourite action is added at all. The `V(323367071)` group is still closed by the later `t(false)` whether or not the stop is null. I still need to check whether `favouriteStopUiModel` itself can be null, because that would throw before the stop null check is reached. A test should toggle a favourite and confirm the repository receives the planning number and the favourite model's stop id. It should also confirm that no action appears when that stop id is null.